The stock-detail fragments (bulk deals, block deals, insider news and others) all use a shared helper class named `b9_2`, with methods `c`, `b` and `i`. The names say nothing about what they do, so anyone reading a fragment has to look the helper up to know that one checks the network, one hides a view and one shows a message. Readers should be able to follow the connection check, the hiding of the list and no-data views, and the check_connection message without doing that lookup. Behaviour on screen must not change at all.

Each list fragment works the same way. It calls `b9_2.c(requireActivity())` to decide whether to fetch at all, and `b9_2.b(view)` to hide either the RecyclerView or the no-data root. When there is no connection it calls `b9_2.i(requireActivity(), getString(R.string.check_connection))`. In `BulkDealFragment` even the comment in `loadBulkDeals` has to name `b9_2.i`. It says that a failed check passes the check_connection text to `b9_2.i` and that no request is made. That comment shows how little the names tell a reader.

I plan to give the helper descriptive names: `AppUtils`, with `isNetworkConnected`, `hide` and `showToast`. Each name should match what its call sites clearly expect. I could add a private wrapper in each fragment instead, but that would copy the same three small functions into every file and leave the unclear names as the shared API. Renaming at the source fixes every caller at once. The package stays `com.google.android.gms.internal.ads`, so only the class name in the import changes. Moving the package would mean touching far more than the names.

The change has to cover every caller, not just this file. There is another `BulkDealFragment` that uses `OnBulkDealAdapter` and also hides the server-error view. `DalneZoFragment` casts its bindings, and `InsiderNewsFragment` is affected too, along with any others. Any caller left on `b9_2` will fail to compile, so I still need to search the whole project. The comment in `loadBulkDeals` should name `AppUtils.showToast` so it stays accurate. The logic itself stays as it is. A missing security ID still requests nothing. The no-connection branch still rolls back `page` and `isLoading` when `isReload` is true, and the empty-result and error branches still hide the list and show the no-data view on a first load.

This is a pure rename, so a clean build is the main check. A test is still worth having to pin down the behaviour. With no network, a first load should make no request and show the check_connection message. A reload with no network should decrement `page` and clear `isLoading`. An empty first page should hide `idRvBulkDeal` and show the no-data view, and a non-empty page should hide the no-data view.